The ads3 helpers, LaunchConfigTask among them, still take and hold the old AdsManager type. The ad-loading owner they serve is now AdLoader2 in ad.widget.show, so these helpers no longer line up with it. They should be typed against AdLoader2 so they build and keep working with the current manager.

LaunchConfigTask is a zero-argument Lambda implementing Function0. It keeps a manager reference in $adManager and a ConfigCallback in $callback, and both are set from its constructor. Today that manager field and its constructor parameter are typed as AdsManager. The other ads3 helpers that wrap config, load and show callbacks (RemoteConfigListener, AdLoadCallbackWrapper, the interstitial listeners, RewardedAdCallbackWrapper) hold the same kind of reference. They all need to point at AdLoader2, or the package stops agreeing with its owner.

I will only retype the field and the parameter and add the import from ad.widget.show. I will keep the names $adManager and adsManager as they are, so the invoke body and any reflective or positional use are left alone. Wrapping an AdsManager adapter around AdLoader2 would add a layer for no gain. Whoever builds LaunchConfigTask now has to pass an AdLoader2, and those call sites still need a look. Any AdsManager member used later in the class body must also exist on AdLoader2. A test should build the task with an AdLoader2 and a ConfigCallback, invoke it, and check that the callback still fires as before.